Two tests for the travel-binding screen in WorkbenchJobsTest each spell out the same long sequence: tap 添加商家, open the merchant picker, wait for the travel-merchant list, pick 西村农家乐, confirm, and hand the picker's result back to the binding screen. The copies can drift apart, and the tests are hard to read because that setup hides what each one checks. The wanted outcome is that the sequence lives in one place, each test reads as its own assertions, and the tests check exactly what they check today.

Today travelBindSendsThePickedMerchant opens MallMerchantWorkBenchTravelBindActivity in "editor" mode for id "m1", then inline it lays the screen out, taps 添加商家, takes the next started intent, opens the picker with AppHost.open, waits for /mobile/getTravelMerchantList.htm, settles 500, lays the picker out, taps 西村农家乐 and then 确定 in the action bar, feeds the picker's result intent back through shadowOf(bind).receiveResult with RESULT_OK, and settles 300. The later test opens the same activity with extra "data", asserts submit is enabled, runs the same picker sequence, and then asserts submit is no longer enabled. The only difference is what comes before and after.

I pull the shared steps into a private static helper that takes the binding activity and throws Exception, since AppHost.awaitRequest and friends sit inside a test that already declares it. The helper does the whole thing from the first lay(bind) through the final settle(300), and nothing more. The submit-enabled assertion stays in the test that owns it and is not put in the helper, because the first test goes on to tap "食" and 提交 and does not care about that state. Passing only the activity keeps the helper narrow. A parameter for the merchant name would suggest a flexibility no test uses, so 西村农家乐 stays fixed in the helper and is named in its doc comment.

Order has to stay the same in both tests. In the first test the helper ends with settle(300), and the test still calls lay(bind) itself before tapping in bottom_recycler. That matters because the picked merchant changes the layout, and lay must run after the result arrives. In the second test the enabled check must run before the helper and the disabled check after it, or the test would no longer show that picking a merchant turns submit off.

No production code changes. The check is that both tests still pass with the same assertions, so the helper keeps its meaning without being changed. Each test still reads "open screen, pick merchant, assert", and a change to the picker flow now only needs one edit.